The resource lookup helpers in ResourceUtils name their single argument in ways that don't say what it is. getStyleId, getStringId, getArrayId, getColorId, getLayoutId, getViewId and getDrawableId all take a parameter called "str". getStringValue calls its parameter "appid", which suggests an application ID when it is really a resource name. Anyone reading signatures or IDE hints has to open the body to learn what to pass. The parameters should describe what they are, and nothing callers see or get back should change.

Each getter in ResourceUtils passes its argument straight to context.getResources().getIdentifier, with a fixed type string ("style", "string", "array", "color", "layout", "id", "drawable") and the package name. The argument is always a resource name. Calling it "str" tells the reader only its Java type. In getStringValue the name "appid" is actively misleading: the value goes through getStringId and then getString, so any string resource name works, not only an app ID. This belongs to a wider naming cleanup happening alongside it, where names like "yangbanvision", "md5Array" and "localIntent" are being replaced with descriptive ones.

I'll rename every one of these parameters to "name". That matches getIdentifier's own first-parameter semantics and reads the same in all eight methods. I considered type-specific names such as "styleName" or "drawableName", but the method name already carries the type, so the repetition adds nothing. Java parameter names are not part of the call contract, so callers need no changes. Bodies, return values and existing comments stay the same: 0 comes back when nothing matches, and getStringValue throws Resources.NotFoundException when the id is 0.

Since behavior doesn't change, no new test is strictly required. If coverage exists, it should still show that a known name resolves to a non-zero id, that an unknown name gives 0, and that getStringValue throws for a missing name. I'll also check any reflection-based or Javadoc references to the old parameter names, though those are probably absent.